View injection in activities and list adapters is routed through a project-local class, `zj.health.fjzl.bjsy.BK`, instead of the Butter Knife library that the same files already use for `@InjectView`. Injection should go directly through Butter Knife everywhere, so there is one obvious way to bind views and less indirection to keep in sync.

Right now `PatientRecodeDetailActivity` calls `BK.inject(this)` after `setContentView` and `init`. The view holders in the list adapters call `BK.inject(this, view)`. Each of these files already imports `butterknife.InjectView` for its annotated fields, so the annotations come from the library while injection goes through the project's own `BK` class. What `BK` does beyond forwarding to Butter Knife is unclear and still needs a look. If it adds no behaviour, calling `ButterKnife.inject` directly with the same arguments keeps the same semantics and drops a layer that someone reading the code has to open to understand.

I'm replacing the import and the call in each file. I'm not touching `BI`, which this activity still imports. It's a separate concern. Other callers of `BK` probably exist, and I'll search for all of them before deciding whether `BK` can go. I'll check that every call keeps the same position relative to `setContentView` and `init`, and the same arguments. A test should confirm the injected fields are non-null after `onCreate` and after a view holder is built.